When the app hands an intent to another program, such as the home screen on Back or a file sent to its viewer, the host skips it without a word. This makes it impossible to tell from the run's output what left the app. The log should print the intent's action, its type if it has one, and its data if it has some, the same way other system-side steps are already reported.

In the loop that replays started intents, AppHost handles any intent whose getComponent() is null by doing nothing and moving on with continue. The idea is that such an intent goes to another program. The only case the comment names today is the home screen on Back, but an implicit view intent for a file, opened in an outside viewer, follows the same path and also vanishes. The other cases, such as the overlay-permission grant, print a line to System.out that describes what the system does. This branch is the exception, so a run that sends a file out looks the same as one that sends nothing.

I will keep the skip and add a single println just before it, labelled as going to another app. It prints getAction(), then getType() and getData() only when they are non-null, so the Back/home case gives a short line with no "null" text in it. The comment will mention the file case too. I am not trying to resolve these intents. A test should check that sending a file prints its action, MIME type and URI, and that Back prints only the action.